The parameter names on the repository methods that forward to the comic API are meaningless (`noh`, `th`). Readers cannot tell what these arguments mean. They should be named for what they carry so callers pass the right values. Behaviour must stay the same.

`ComicRepository.getComicStatus` takes an `int noh` and passes it as the second argument of `comicApi.watchAdUnlockChapter`. `getChapterUrl` takes an `int th` and passes it as the third argument of `comicApi.getChapterDetail`. Neither name says what the value is. That matters, because the public method names already differ from the API calls they wrap. From the API side, `watchAdUnlockChapter`'s int is probably a type of unlock, and `getChapterDetail`'s int probably marks whether something is hidden. So I'll use `type` and `hide`. This matches the same cleanup in `AccountRepository` and `JointMemberRepository`.

I'm renaming only the parameters. I'm not renaming the methods. They implement the `ComicApi` interface, so renaming them would ripple through every caller. Parameter names do not affect Java overriding or call sites, so this compiles and behaves as before. Argument order and types stay exactly the same. I still need to look at the interface declaration and the Retrofit-style annotations on the API to confirm the meanings. Beyond compiling, there is no behaviour for a test to pin down.